The member list that pages through raft members, channel members and online raft members can show duplicated or out-of-order entries, or skip pages. This happens when a read is fired again while an earlier one is still in flight, for example during fast scrolling. It also happens when a reply for an old query or sort order arrives after the list has been reset for a new one. Pagination should issue at most one request at a time. After a reset, results from earlier requests should be ignored, so the list only ever shows pages that belong to the current query and sort.

Today each of getRaftMembers, getChannelMembers and getRaftOnlineMembers checks only hasMoreMembers before firing a request for the current page. The page counter advances only in onNext. So if the list asks for more twice before the first reply lands, both calls request the same page number. Both replies then increment page and post a RaftMembersSuccessEvent, and the listener appends the same page twice and jumps page forward by two. The other problem is resetPagination. It sets page back to 1 and hasMoreMembers to true, but an old request keeps running. When its reply arrives it bumps page, overwrites hasMoreMembers, and posts members for a query or sort order that is no longer current.

I need two guards. The first is a loading flag, checked together with hasMoreMembers at the top of each fetch, set before subscribing and cleared when a reply comes in, so only one page request is outstanding. The second is a generation counter that resetPagination increments. Each request captures the value at start, and onNext returns early if it no longer matches. That drops stale replies without touching page, hasMoreMembers or the bus. I considered clearing compositeSubscription on reset to cancel the old requests. But that subscription is probably shared by other work in the base model, and clearing it could cut things I don't own, so a local generation check is the narrower fix.

The flag handling needs care. resetPagination must also set loading to false, or else a new query would be blocked until the stale request finished. Because of that, a stale reply must not clear loading itself: a fresh request may already have set it. So in onError I only clear loading when the generation still matches. In onNext I return before touching loading when it doesn't. Errors still post no event and still leave page unchanged, so the next read retries the same page, and the existing comments stay true. The same edit goes into all three fetch functions, since they share the counters.

The callbacks run on the main thread because of observeOn(AndroidSchedulers.mainThread()), and the calls are probably made from UI code. So plain vars are enough and no locking is needed. If a caller reaches these methods from another thread, that still needs a look. I should also check whether callers depend on a second call going through while one is pending. That seems unlikely, but it should be confirmed.

A test should cover four things. Two quick calls without a reply in between lead to one API request. After a successful reply, the next call requests page 2. After an error, the next call requests the same page again. After resetPagination, a late reply from before the reset posts no event and leaves page at 1, and a late error from before the reset does not clear loading for the new request in flight.